The image sync step in SyncImagesFunction is hard to read and maintain. It declares its result as an opaque type named x8.c_2 and chains calls with unclear one-letter names (h, r, f, t). The behaviour should stay exactly as it is, but expressed in standard RxJava types and operator names, matching the cleanup being done in sibling sync functions.

Right now apply() holds its result in a variable of the unclear type x8.c_2. On the URL image-source path it builds that result with c_2.m(Collections.emptyList()). On the download path it wraps the filtered images in an ObservableMap using DownloadImageMapper, then calls h(ImageDownloadFunction), r(), f(DownloadResultMapper.INSTANCE) and t(). I read these as Observable.just for the empty case, and then flatMap, toList, doOnSuccess and toObservable. That reading fits the existing comment, which says the results are collected into one list, and it fits SkuSetsDownloadFunction, where Single.f is being renamed to doOnSuccess. So the plan is to declare the result as Observable and write those names directly, instead of adding a wrapper that keeps the cryptic names.

The semantics have to stay the same. The URL path must still finish at once with an empty list. An empty database query must still produce an empty list, which toList does on its own. DownloadResultMapper has to run as a side effect on success rather than transform the list. It is worth checking that DownloadResultMapper implements Consumer, or whatever doOnSuccess expects. A test should confirm two things: URL mode emits a single empty list, and the download path emits one list with one entry per image.